The voice recorder input component no longer compiles. Component identifiers for the previous/next navigation are now strings, but its dialog buttons and keyboard handling still treat them as integers. Moving to the previous or next component from the voice recorder, whether by button or by Tab/Shift-Tab, needs to keep working with string identifiers, the same as in the other input components.

Today ICVoiceRecorderWnd holds the results of getPrevCompId() and getNextCompId() in int locals and passes them to showPrevNextComp. This happens in three places: the previous button handler, the next button handler, and the key handler that picks previous or next based on keyShift. The OZInputComponent lookups evidently return String now. ICToggleButtonWnd already checks getNextCompId() against null instead of 0, and ICImagePickerWnd passes the getters straight into showPrevNextComp. So these int declarations are the type mismatch.

I considered converting the string back to an int here, but that would reintroduce the old representation. I'll simply retype the three locals as String and leave the surrounding flow unchanged: saveVoice, then showPrevNextComp, then closeInputComponentDialog. The "no component" case is probably null now rather than 0, so it's worth checking that showPrevNextComp tolerates null. A test should confirm that the prev/next buttons and Tab/Shift-Tab from the recorder focus the right neighbouring component and behave sensibly at the first and last component.